The card selection screen's error dialog gets its dismiss handler from a shared lambda in the generic dialog package. That couples card selection to unrelated dialog code. The dismiss should come from a handler grouped with the compose UI code that clears remembered visibility flags. Dismissing should still just hide the dialog.

In CardSelectionComposablesKt, the remembered dismiss callback for the error dialog is built as `new DismissLambda(state, 1)` from app.dialog. It is cached through `rememberedValue`/`updateRememberedValue` and cast to Function0. The only job of that callback is to reset the remembered MutableState so the dialog disappears. A multi-purpose lambda class that lives in another package and switches on a kind number is a poor home for it. I plan to build a ClearStateLambda in app.ui.compose instead. It sets the MutableState to `Boolean.FALSE` for kind 1, the error dialog, and for kind 2, the post-verify dialog, and throws `IllegalStateException` for any other kind.

The call site keeps kind 1 and the same remember-once caching, so recomposition still reuses one instance. The `app.dialog.DismissLambda` import goes away. ClearStateLambda has to be imported or be reachable in this file, so the imports need a look. Other users of DismissLambda probably remain, so I leave that class in place. A test should check that invoking the kind-1 handler sets the state to false and that an unknown kind throws.